The wallet customer model names several types that are unclear: the class annotation, the type of the `suffix` field, and the helpers it uses for hashing and for reporting a missing field. Its serializer and the sibling wallet models are moving to the plain kotlinx.serialization types, so this class has to match them. It should be a normal `@Serializable` class, and `suffix` should hold a raw JSON element from that library. It should also use the shared hash helper and missing-field reporter that the rest of the wallet package uses. Without this the customer model no longer lines up with its serializer.

Right now `NetworkBeldaVexCustomer` carries the annotation `@a80.h_2`, types `suffix` as `e80.m_2`, and imports `HashCombiner` from `app.util`. The constructor requires all 12 elements: it checks `seen & 0xFFF`, and on failure it calls `CoroutineLauncher.throwMissingField` with `NetworkBeldaVexCustomerSerializer.descriptor`, then does `throw null` so the final fields are definitely assigned. `hashCode` combines each field and treats a null `suffix` as 0.

The serializer for this class now implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. `NetworkBeldaVex` and `NetworkTicket` are moving the same way, and `NetworkTicket.locations` becomes a `JsonElement`. So the model should use `kotlinx.serialization.Serializable`, type `suffix` as `kotlinx.serialization.json.JsonElement`, take `HashCombiner` from the `hashing` package, and call `throwMissingFieldException`. I keep `suffix` as a raw JSON element rather than a typed class, the same choice as `locations`, probably because its shape is loose.

Several things stay as they are: the 0xFFF mask, the `throw null` after the missing-field call, and the null branch in `hashCode`. A seen value of 0xBFF still fails even though `suffix` may be null. I still need to check that slot 10 in the serializer's child serializers is a nullable `JsonElement` serializer, and that `CoroutineLauncher` and `hashing.HashCombiner` really provide the names I am switching to. A test should decode a customer with all 12 keys and a null `suffix`. It should also confirm that a payload missing one key (bit 10 clear) throws, and that two equal customers with a null `suffix` hash the same.